The scripted Driver that exercises the app under Robolectric has two gaps. There is no command for the action bar's home/up button, so a script cannot go back through the toolbar the way a user would. The scroll command always needs a view id, although most screens have one obvious scroll view, and on a ScrollView or NestedScrollView it only moves by one viewport height, so content near the bottom of a long page can stay out of reach. I want an "up" command, "scroll" that works without an id, and scrolling that reaches the end of the content.

Right now the command handler's "scroll" case calls scroll(find(arg)), so an id is always needed. Inside scroll(), lists are sent to their last position: AbsListView in the branch before, RecyclerView via scrollToPosition(count - 1). Every other view falls through to view.scrollBy(0, view.getHeight()), which moves by one viewport. On a ScrollView or NestedScrollView holding a form or a long text, one step may not reach the bottom, and a script has to guess how many times to repeat it. The HELP string lists "scroll <id>" and has no up action, and there is no command for the toolbar's home button.

For "up" I lean on Robolectric: the home/up button reaches the activity as a menu item with id android.R.id.home, so shadowOf(activity).clickMenuItem(android.R.id.home) triggers the same onOptionsItemSelected path a real tap would. That is simpler than looking for the toolbar's navigation view, which has no stable id or text to find.

For scrolling I add a branch for ScrollView and NestedScrollView that calls scrollTo with y equal to the height of the single child. Both classes clamp scroll positions to their content, so an oversized target simply stops at the end and I don't need to work out child height minus viewport. They are separate classes, so both get named. With no argument, a new helper finds the first one shown: it goes through roots() in reverse so a dialog or popup on top wins, walks each tree with all(), and keeps only views that pass onScreen. If it finds none it throws IllegalArgumentException, which I expect the loop to report the same way as a bad id, though that handling is worth a check. Lists are left out of the no-id search on purpose, so a bare "scroll" means the page, not a list inside it.

HELP has to list "up" and show the id as optional, "scroll [id]". A test should pin down four things. A bare "scroll" on a tall ScrollView brings its last child on screen. A dialog's scroll view is chosen over the one behind it. "up" makes the activity handle home. "scroll" on a screen with no scroll view gives the error message.